When a nonzero offset is passed, `ComposeUtils.encodeUtf8` accepts strings that do not fit in the `length` bytes the caller sets aside. It then writes past that region instead of rejecting the input. It should fail whenever the encoded text is longer than `length`, whatever the offset is.

Today `encodeUtf8` converts the text to UTF-8 and tests `bytes.length - offset > length` before it calls `System.arraycopy`. Taking the offset out of the byte count is wrong, because the offset places the write in the array and has nothing to do with how big the text is. The larger the offset, the weaker the test. With offset 4 and length 2, "hé" is 3 bytes, so 3 − 4 is −1. That passes the test, and three bytes go into a two-byte slot. This either overwrites whatever follows the slot or ends in an arraycopy exception instead of the intended message. The fix is to compare `bytes.length` with `length` directly. I am keeping `length` as the room available from `offset`, rather than checking against `output.length`, since the parameter exists to mark out that region. I will also reword the doc comment to say so.

An exact fit, where `bytes.length` equals `length`, must still succeed. Callers that pass offset 0 behave as before. I still need to look at the callers to check that they pass the room left in the buffer and not the total array size. Any caller that relied on the lenient check will start throwing. The tests should cover these cases: offset 4, length 2, "hé" throws `ArrayIndexOutOfBoundsException`; length 3 at offset 4 returns 7; and an empty string is accepted.